Several classes receive a ServicesCatalogueRepository but store it in a field called conversationRepository. The name misleads readers about what the dependency is. Rename the field so it matches its type, consistently everywhere it is injected, with no change in behaviour.

In GetServiceFormData the constructor parameter conversationRepository is typed ServicesCatalogueRepository. loadServices uses it to return cachedServices, or to call fetchServices when the cache is null. The same mismatched name shows up in CreatePaymentTransaction, SubmitPaymentUseCase and its runSend extension, SplashViewModel, DynamicEngineViewModel, ProcessPaymentUseCase, ConversationSummaryLoader and ConversationsListActionHandler. That makes it look as though there are two separate repositories. I'll rename the field to servicesCatalogueRepository in each class. A local alias or a type alias would leave the confusion in place.

This is a pure rename, so the cached-or-fetch logic stays identical. One case needs care: SubmitPaymentUseCase exposes the field as internal, and runSend reads it from outside the class. Both have to change together. Any other code that reads these public or internal properties, or passes them by named argument, probably needs a look too. Injection goes by type, so DI wiring should be unaffected. The existing tests should pass unchanged. At most, test code that refers to the property by name needs updating.